On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws, so the workout setup screen's permission receiver (and similar receivers across fragments and activities) can crash the app. Receivers should register cleanly on all supported versions and stay private to the app.

In WorkoutSetupFragmentNew, registerPermissionReceiver calls mContext.registerReceiver(permissionReceiver, intentFilterPermission) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that listen for non-system broadcasts, otherwise registration throws. The permission broadcast here is probably sent from inside the app, so the receiver should be not exported. I could branch on Build.VERSION.SDK_INT and call the flagged platform overload, but ContextCompat.registerReceiver handles the version checks for me. So I import androidx.core.content.ContextCompat and pass ContextCompat.RECEIVER_NOT_EXPORTED.

The same pattern applies to the other receivers: auto-lap settings, upload track, more options, OSM map, GPX tracks, training plan, and RecordEditActivity's photo receiver. One edge case needs a look. A not-exported receiver only gets broadcasts from the app itself, so I must check that each sender, such as whatever broadcasts the permission result, is in-app and ideally sets its package. A test should confirm registration does not throw on API 34 and that an in-app broadcast still reaches permissionReceiver.